The packed-long accessor on the inline geometry value types (IntSize, Offset) is being renamed from `packed` to `packedValue`, and callers in the task dispatcher still use the old name. The dispatcher should compile and keep its current behaviour by reading the packed bits under the new accessor name.

In the dispatcher's `when` on `kind`, two branches unpack geometry values into raw longs. Branch 23 reads the container size from a `StateHolder` as an `IntSize`, and the current drag position from `HandleManager`, through `.packed`. Another branch reads the `Offset` held in `positionState`, compares it against the root origin from `toRootPosition(0L)` and picks a quadrant. The accessor is now called `packedValue`, so these three reads no longer resolve. The fix is a plain rename at each call site. The bit handling stays exactly as it is: the shift by 32, the `0xffffffffL` mask, `Float.fromBits`, and the sentinel `9205357640488583168L`.

I could add a local `packed` extension as a shim, but that would hide the rename and leave two names for one thing, so I am updating the callers instead. Other files probably have the same `.packed` uses and still need checking. Any test should pin down that the quadrant selection and the branch 23 offset result come out the same as before for known positions and sizes.